The tests that simulate a lost connection each do it by hand. They redirect the service address to a closed local port, wait for the connection-error toast, and then restore the address. The copies differ: some reroute only one service, and some skip the restore when a step fails. That can leave later tests pointed at a dead address. I want one consistent way to run a step offline.

In this test the offline step saves the value of GlobalVar.getServisUrl() and points the service URL at localhost:1. It scrolls lv to the last row, waits for the msj_InternetBaglanti toast, and then puts the saved URL back. There is no try/finally, so if toastBekle fails the URL stays broken for every test after it. The secure URL is never redirected here. HesapIsleriTest does the opposite: it redirects only the secure URL, inside try/finally. I will put the shared pattern in Ortam as a helper named baglantisiz. It takes a Callable, points both the plain and secure URLs at the closed port, runs the step, waits for the toast, returns the step's result, and restores both URLs in a finally block.

I chose a Callable over a Runnable because HesapIsleriTest needs the View that Ortam.ac returns. That means void steps here have to return null. Redirecting both services is a change for this test. It should not matter, because the step only has to fail and show the toast. After the helper runs, the test should still scroll again and see the next page load with the footer gone. That proves the URL was restored and the failed page is requested again.